The large screen-drawing routine in GameState and the drawHelpLines helper carry a number of local variables that are declared, set to zero or null, and then never read: several ints named pad, pairs named unusedX and unusedY, an unusedI, an unused, and an Object called placeholder. They add clutter to code that is already long and hard to follow, they make readers wonder whether something is missing, and they can set off compiler or lint warnings. I want these dead locals gone, with the rendering behaviour of every screen left exactly as it is today.

The rendering method is one long switch over screen states, and inside several branches there are declarations that do nothing. In the energy-bar text block a `pad` int is set to 0 right before the color blending logic. There are more `pad` ints in the banner flash block, in the partner sprite jitter block under `Scheduler.animating`, and in the `Scheduler.waiting` icon block. The header-box branch declares `unusedX` and `unusedY`, and so does case 21. Case 23 has `unusedX` plus an `Object placeholder = null`, the dot-animation loop has `unusedI`, and `drawHelpLines` starts with `unused`. Most of their names already say they are unused, and the initializers are plain constants with no side effects.

The need is cleanup, nothing more. These declarations make every block look like it is waiting for an offset or padding value that never shows up. In a method this size that noise costs time, and anyone reading `pad = 0` next to `offsetY` or `offsetX` could easily think it plays a part in positioning. Deleting them changes no output, because no expression reads them and their initializers call nothing.

I am only deleting here. I am not wiring the variables into anything. I considered whether `pad` was meant to feed into the translate or drawImage coordinates, but the current behaviour is what people see on screen, and adding a zero offset would change nothing anyway. Giving them meaning would be a design change with nothing to support it. I am also not renaming or restructuring the surrounding locals such as `offsetY`, `iconIndex`, `startX` or `frame`. Those are used, and keeping this change to pure removal makes it easy to review.

The edge case I need to check is a later use that I miss. Each of these is declared inside its own block, so a stray reference in the same scope would show up as a compile error once the declaration is gone, and that is the safety net. I should also make sure no nested block uses the same name with a reason to rely on the outer declaration. For example, `pad` appears in sibling blocks, not nested ones, so each removal stands alone. Nothing outside this file refers to method locals, so no other files need to change.

For verification there is no new behaviour to test. The real check is that the project still compiles and that each affected screen draws the same as before. That covers the energy-bar text fade, the banner flash jitter, the partner and target unit sprites with the waiting icon, the header box, screens 20 through 23, the seven-dot animation, and the help-line label with its arrows. A screenshot comparison of those screens before and after would pin it down.